The crop-video screen no longer builds against the current LanSong SDK. It still refers to LanSongBlurFilter and its setBlurFactor method, and the library does not provide them under those names any more. When the blurred-background option is on, the crop screen should still blur both video and image backgrounds at the same strength (factor 1) as before.

In CropVideoEnterActivity, two branches build the background layer. One adds a video layer from a LSOVideoOption and the other adds a bitmap layer. Each then calls setScaledValue with videoResolution and fitVideoHeight. When useBlurBackground is set, each branch creates a LanSongBlurFilter, sets a blur factor of 1f and passes it to switchFilterTo. In the SDK build we now depend on, the blur filter is the class j in com.lansosdk.LanSongFilter, and its blur-factor setter is g(float). The names are unclear, so before I swap them in I want to check that g on j really takes the blur factor as a float.

I am not adding a wrapper helper around the filter. The other places that use blur, in EditVideoStoryActivity, StoryVideoComposer and BookVideoComposer, move to the same j and g calls directly, and staying consistent with them matters more here. Some of those files also switch to h0/l0 for grayscale and m2/r1 for mask blend. Other files that import the old filter names probably still need a look. For testing, I need the project to compile. I also need to confirm by hand that the crop screen blurs both video and image sources when the blur option is on, and applies no filter when it is off.